The city selection dialog breaks when it is given more than four countries. Picking a country beyond the fourth goes past the stored city positions and fails. The dialog should work for any number of countries and still start each country's city wheel at position 1.

Right now updateCities keeps the city position for each country in mActiveCities. The comment there says the array has four entries, 0 to 3, and that every slot starts at 1. So the index passed in has to stay below four. With a country list longer than that, choosing a later country reads or writes past the end of the array. The fixed size of four is the cause. Countries come in through the constructor, which sets this.countries.

I'll size mActiveCities in the constructor, at the larger of countries.size() and its current length, and fill every slot with 1 using Arrays.fill. Taking the larger value means the array never has fewer slots than it starts with, and filling keeps the old rule that every slot starts at 1. It also needs the java.util.Arrays import, and the comment in updateCities should now say one entry per country. A test should open the dialog with more than four countries, select the last one, and check that its city wheel starts at position 1 without an out-of-bounds error.